The message controller that builds chat list models puts a mutation-notification call in front of every direct field assignment on the text, image and empty models it creates. Each of these models is created, filled in and handed to the list inside the same method, so the calls add a lot of noise without guarding against anything. Please remove that clutter so the builder methods are easier to read and review. Every message type must keep producing models with the same IDs, field values, click handlers and order.

In the builder methods for call status, hi, image, question and text messages, and in both places that emit an empty model, each model is built the same way. A fresh TTUITextModel, ImageMessageModelImpl or EmptyMessageModelImpl is created and given an ID through setModelId or withId. Then onMutation() runs before every public field write: isMe, avatarUrl, nickname, age, sex, humanAuth, showTitle, vip, text, thumbnailUrl, width, height and the various click lambdas. Only after that is the model passed to models.add or controller.add. A comment beside the empty model says the calls copy what the generated setters do, so Epoxy can notice changes made after the model is added.

That reason does not apply here. A model can only be mutated "after it was added" if something writes to it once it is in a controller. In every method I am changing, the object is a local created a few lines earlier, and the add call comes after the last assignment. So each onMutation() runs on a model that no controller holds yet. It can never report anything, and in the longer methods it adds more than ten lines. Readers then assume the model is shared or reused when it is not.

I am removing the calls and keeping the direct field writes. The other option the code hints at is to go through setters everywhere, as it already does with setOnLinkClick, setModelId and withId. I am not sure matching setters exist for every field these models expose, and switching would alter more than the noise. Taking out the redundant notifications gives the readability gain and leaves the assignments themselves, and the values written, exactly as they are. The Intrinsics.checkNotNullParameter guards before the text writes stay, so a null answer, question or text still fails in the same place. The vip expression, which falls back to false when userFilter is null, is unchanged.

The edge case I have to rule out is any write that lands after the model is added, or any model that is kept and filled in again on a later build. In the lines I am editing, the add comes after every field write of each block, followed only by a return in the first empty-model block. For the text message path, a LongClick class is defined after the text field is assigned, and I still need to check that its assignment also comes before the add. I also want to look through the rest of the file and the model classes for code that relies on onMutation() having run, such as an override that clears cached state. I don't expect one, but the other models in this class need to be checked so the same pattern isn't left half-applied.

No other file has to change for this. The comment near the empty model describes the onMutation() calls, so I should read it again and make sure it still matches what the code does once the calls are gone.

A test should build each message type (call answer, hi, image, question, text and the empty fallback) through the controller with debug validation turned on. It should check that no model-validation exception is raised and that the resulting models keep their IDs, field values and order. Comparing model equality and hash codes against the current output would confirm that Epoxy's diffing sees no difference. Firing the avatar, nickname, link and long-click handlers would confirm they still read the handler at click time and do nothing when no handler is set.